When the country/language picker returns its result, it calls setResult with a bare -1 instead of the named result constant. A comment is needed just to explain that -1 means success. The picker should report success in a readable, self-explaining way, with the same behavior for callers.

In CountryAndLangActivity, two click handlers build a result Intent and call setResult(-1, intent) before finish(). The flag handler sends kind 0, position, value (the code), and value2 (the name from countries at that position). The other handler sends position, value (the name) and value2 (the keyname). The -1 is correct because it equals RESULT_OK, but the literal hides that, so a comment has to explain it. Switching both calls to the inherited RESULT_OK constant makes the comment line unnecessary, so I trim it and keep the part that describes kind, value and value2. This fits the same cleanup elsewhere, where a raw SDK level 33 becomes Build.VERSION_CODES.TIRAMISU.

The value passed does not change, so callers checking resultCode against RESULT_OK behave exactly as before. The extras are left alone. I still need to check whether any caller compares against a literal -1; that would keep working, but it deserves the same tidy-up. A test only needs to assert that each click finishes with RESULT_OK and the same extras as before.